Util.runCommand and Util.runCommandWriteToFile can hang forever when the child process writes a lot of output. runCommand never reads the process's stdout or stderr, and runCommandWriteToFile never reads stderr. Commands with large output, or large error output, should finish normally and not stall the caller.

runCommand starts a ProcessBuilder, split on spaces, and goes straight to p.waitFor(). Nobody ever reads the child's stdout or stderr. Once the child fills the OS pipe buffer, it blocks on write while we block in waitFor, and the two deadlock. runCommandWriteToFile copies stdout into dest but leaves stderr in a pipe, so a noisy stderr hangs it the same way. I could drain the streams on background threads, but we never use this output. Redirect.DISCARD is simpler. I set it on both streams in runCommand and on stderr only in runCommandWriteToFile, whose stdout still has to reach the file. The exit-code checks stay as they are.

The tests must show the process no longer stalls, so I give them timeouts to turn a hang into a failure. In runCommand I add a command that prints far more than a pipe holds, using head -c 1000000 /dev/zero. In runCommandWriteToFile I run pwd followed by the same flood sent to stderr. Dest should then hold only the directory line.